The contract tests never cover the main way a tenant reaches a shared-rent contract: opening a published shared room from its detail page and signing it there. Today nothing checks that a room a landlord publishes with one open room shows as available (待租) with its price, or that signing from that page carries the landlord's name into the form. Nothing checks that the room then offers its contract (查看合同) instead of signing. A regression anywhere along that path would go unnoticed. I want an end-to-end test for it, so that publishing, viewing and signing stay consistent with each other.

The contract test class already drives the shared-rent contract screens against the stub server. It posts to Api endpoints through call, reads rows out of Store, and opens activities with start and intent. It covers contract lists such as HetongListActivity_Fangdong_hezu, but no test goes from a published room into SignActivity_hezu. I want a test that begins where a real tenant begins: a landlord publishing a house, then the tenant opening RoomDetailActivity_Hezu.

Publishing through Api/House/addHouse, rather than inserting a row into Store by hand, makes the stub's house-creation code part of what the test checks. Type 1 and rent_type 1 mark the house as shared rent. The roommates JSON gives two rooms. The first has switch 1, price 1200 and area 15. The second has switch 0 and switch_off 0. That way the detail page has to pick out the open room. It should show 待租 in tv_status_hezu_room_detail and 1200 in tv_price_hezu_room_detail. I take the room id from the first row of Store.table("rooms"), which probably holds because the stub starts empty for each test. I keep one Intent with the id and type "1" so the same page can be opened again later.

The tenant logs in before the detail page opens, because the page probably decides between signing and viewing by who is looking. Tapping tv_qianyue_room_detail_hezu should lead to SignActivity_hezu, and next catches it. I wait for tv_fangdong_sign to read 王房东, which shows the landlord's name travelled from the published house. The form needs a lease period before it will submit. So I tap ll_time_contract_sign, confirm with tv_finish in the picker dialog, and tap tv_submit_sign. I wait for the sign activity to finish rather than check a toast, since finishing is the clearest sign that submission succeeded.

The final assertion opens the same room again. It waits for the button to read 查看合同, which proves the signed contract is now tied to the room and the page noticed. I use waitFor throughout, because each screen loads from the stub asynchronously. The test needs Intent and RoomDetailActivity_Hezu imported; the other helpers already exist in ContractsTestBase.